Inventory categories are an empty persistent class right now, so they cannot hold any category data. The code needs to be able to read and set an inventory category's code, its description, whether it is used for invoicing, and the customer it belongs to, so that persistence and business logic can work with real category records.

InventoryCategory currently extends PersistentObject and declares nothing of its own. Any mapping or code that wants its category code, description, invoicing flag or owning customer has nowhere to put those values. Several sibling classes in obvatia.bl.pwb and obvatia.bl.delivery, such as ClientCategory, ClientInvoiceCategory, SortBatch and ResidentialItemScan, are being filled out with plain private fields and getter/setter pairs in the same effort. I will follow that bean style here and not add behaviour or validation, because the persistence layer probably relies on property accessors.

I will add a String categoryCode, a String description, a Customer reference (importing obvatia.bl.customer.Customer), and useForInvoicing. I am keeping useForInvoicing as an int, not a boolean, on the guess that the stored column is numeric. Whether that is true, and whether the property names match the mapping configuration, still needs a look. A test should check that each setter's value comes back from its getter, including a null customer.